The chat message list still relies on an older country class and an older profile accessor for the sender's nationality. The rest of the app now uses the shared country picker's country model, and the user profile exposes the sender's nationality as a country code. Both left and right message bubbles should keep showing the sender's flag when the code matches a known country. They should hide it when the code does not match. This keeps the message list building against the shared country data and keeps flags in chat consistent with the picker.

Right now the binding for both left and right message holders works the same way. It reads the sender's nationality from the profile with getNational() and throws through Intrinsics.throwNpe() if that is null. It then asks chatAdapter.findCountry whether the value resolves. If it does, it reads the value again, looks up the country, sets flagIcon to country.flagResId and makes the icon visible. If it does not, it sets the icon to GONE so a recycled row drops an earlier flag. The country type it imports is app.chat.country.Country. That old model is what I have to move off.

The country model is now the picker's Country in app.chat.core.common.picker.data. It carries a code, an English name and a flag drawable field named flag. Every country currently gets the same placeholder drawable. The profile's accessor for the sender's nationality is getNationalCode(). So the adapter needs three changes: a new import, the renamed getter at both read sites in each holder branch, and flag in place of flagResId. I also want the class doc to say "national code", so the list of null cases it throws on stays accurate.

I could keep the old Country class and convert between the two types at the adapter boundary. That would leave two country types alive for no gain, though, and the picker already has a code lookup that ignores case. Switching the adapter to the shared type is simpler. It does depend on chatAdapter.findCountry and the lookup that feeds the country variable returning the picker's type. That still needs a look, and those may need the same retargeting. ItemUser must also expose getNationalCode(). Any other reference to app.chat.country.Country elsewhere probably has to move as well before the old class can go.

The behaviour around the edges should stay as it is. A null nationality still throws, exactly as the updated comment describes. A code that does not resolve still hides the icon, so recycled rows do not carry over a stale flag. Lookup is probably case-insensitive now if findCountry delegates to the picker, so a lowercase code such as "vn" would resolve where it might not have before. One visible difference comes with the new model: every resolved country shows the same placeholder drawable, so users will no longer see distinct flags until real flag assets are wired in. The colour parsing with Integer.parseInt and the background shape are untouched.

A test should bind a left row and a right row whose sender has a known ISO code. It should check that flagIcon is visible and set to the country's flag drawable. Binding an unknown code should leave the icon GONE. Rebinding a holder first with a known code and then with an unknown one should confirm the icon ends up GONE. A profile with a null national code should still throw when bound.